In ApiClient, the second parameter of fetchItems is called pid, but its value is sent as the "itype" field of the request. The name suggests a product id, which misleads callers and anyone reading the request building. The parameter should be named for what it actually carries.

Today fetchItems(String type, String pid) builds a POST to submit_api.php and adds the "type", "country_id", "source_id", "itype" and "gid" fields. The second argument goes straight into the "itype" pair and is used nowhere else in the method. So "pid" misdescribes the value, and someone calling the method could easily pass a product or page id by mistake. The fix is to rename the parameter to itype so that it matches the form field it fills.

The rename is purely cosmetic. The method signature keeps the same types and order, and the request body is built identically. Java callers are unaffected because parameter names are not part of the call, so no other files need to change. I should still check that nothing else in the method body refers to pid. Since behaviour is unchanged, I don't need a new test. An existing test checking that the second argument arrives as "itype" would still hold.